The daily-change receiver that refreshes the notification icon and reschedules the midnight alarm has needlessly noisy code: a boolean compared against true and a fully spelled-out PendingIntent class name. Please tidy it for readability, matching the cleanup across the project, without changing behaviour.

Right now the receiver checks the setting with flgNotyIcon == true. Only that branch calls notyIcon and schedules the next alarm, so turning the setting off ends the daily chain after the next run. I'll test the flag directly; it is probably a primitive boolean, and even a boxed one would unbox the same way in both forms. The alarm setup builds its sender through android.app.PendingIntent written out in full, so I'll import PendingIntent and use the short name. That is in line with the similar View.OnClickListener cleanup in the dialog code. I still need to check that the import is added and that no other PendingIntent type is imported in this file.

Nothing in the scheduling logic should move. The request code stays R.string.app_name and the flag stays FLAG_UPDATE_CURRENT, so each run still replaces the earlier pending alarm instead of stacking another. A test should pin down that the next alarm is scheduled only when the setting is on. It should also check that repeated runs leave a single pending broadcast for ChangeDayReceiver.